The goal screen that adds sub-goals, and several other activities (active sub-goals list, job edit, expense add, and more), look up their views through `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the module fails to compile.

Every view id lookup should point at the ids the layouts actually declare. That covers both the ButterKnife `@BindView` annotations and the manual `findViewById` calls, so the app builds again. Behaviour, layouts and id names should stay exactly as they are.

In this activity, the fields `listViewGoalTypes`, `activeGoals`, `llActiveGoal`, `btnSubmit` and `categoryList` are bound with `@BindView(R.ViewIds.…)`. The toolbar, its title and back arrow, the inline form views in `showAddGoalDialog`, and the views inside the comments popup and the add-goal dialog are all fetched with `findViewById(R.ViewIds.…)`. Every one of these goes through a nested class called `ViewIds`. Where that name comes from is unclear. The resource compiler generates view ids under `R.id`, and the layouts these calls inflate (`custom_toolbar_layout_no_spacing`, `comments_popup`, `add_goal_dialog`) probably declare their ids the normal way. So as written, these references most likely do not compile.

The fix is to point each reference at `R.id` with the same identifier name: `list_view_goal_types`, `active_goals`, `ll_active_goals`, `btn_submit`, `category_list`, `toolbar`, `tv_title_id`, `iv_back_arrow_id`, `custom_layout`, `sv_custom_fields`, `iv_expand`, `add_button`, `comments`, `title`, `iv_cross_comments_popup`, `submit`, `layoutDismiss`, `progress_bar`, `text1` and `close`. I want nothing else to move. The ordering comment about `ButterKnife.bind(this)` needing to come after `setContentView` stays true. The hand lookup of the toolbar after binding stays as it is. The cast on `custom_layout` and `text1` in the dialog path also stays.

I could instead keep `R.ViewIds` alive by adding a hand-written holder class that re-exports the ids. I reject that. It duplicates generated constants, it can silently drift from the layouts, and ButterKnife's annotation processor expects real resource constants, not copies. Going straight to `R.id` is the plain, idiomatic form. It also keeps IDE navigation and lint's id checks working.

The same pattern appears in other classes that need the same treatment in the same pass, or the build still breaks. `ShowMoreActiveGoalActivity` uses it for its `@BindView` fields and its add-goal dialog. `JobEditActivity` uses it for its toolbar, custom fields, submit button and switch. `ExpenseAddActivity` uses it for its toolbar, image row, date row and submit button. More files probably use it too. I'll search the whole project for `R.ViewIds` and replace every hit, including any adapters or fragments. I also want to check that no hand-written class with that name lingers and hides a missed reference.

Edge cases are mostly about lookups that depend on scope. `showAddGoalDialog` searches `holder.itemView` for `custom_layout`, `sv_custom_fields`, `iv_expand` and `add_button`. The add-goal dialog searches its own inflated `view` for `custom_layout` and `add_button` too. The tv_title_id and iv_back_arrow_id lookups are done on `toolbar` rather than the whole window. These searches must keep their root views so that a row or dialog finds its own copy of an id. In `ExpenseAddActivity` the `selectedText` lookup is deliberately scoped to the row layout for the same reason. Only the constant's owning class changes here, never the view that is searched.

For verification, the main check is that the project compiles and ButterKnife's generated binders build. A quick instrumented or Robolectric test that launches this activity should confirm that `ButterKnife.bind` finds all five bound views, that `tvTitle` shows the add-sub-goal string, and that the back arrow triggers back navigation. Opening the add-goal dialog and the comments popup in that test should confirm their views resolve non-null.